In the payment-password reset screens, every validation failure builds two throwaway local strings, a title and a message, just to pass them straight into showDialog. The same three-line pattern repeats in each check and makes the validation methods long and noisy to read. I want these error branches reduced to a single call each, with every dialog title, message and check order exactly as it is today.

In ResetPwdVerifyPage the amount check has four failure branches: empty input, a leading or trailing dot, a failed match against the amount pattern, and a value whose BigDecimal signum is zero. Each branch declares errmsg and errtitle, calls showDialog(errtitle, errmsg) and returns. The locals are used only once and add nothing, so I'll pass the literals straight to showDialog. I'll keep the argument order the same, title first and message second, because swapping them by mistake is the one real risk here. I'll keep each call with its own condition rather than folding the three "输入金额格式错误,请重新输入" branches into one combined condition. Merging them would change how the checks read, and the comments explain why the dot check and the zero check sit apart from the pattern.

The same pattern appears in ResetPwdPage.submit and ResetPwdNoAuthPage.validateAndSubmit, so I'll flatten those in the same way to keep the three screens consistent. Behavior must not change. The conditions, the returns and the final submitAmount(amount) call stay as they are. A test should drive each branch, for example "", ".5", "5.", "01", "0.00" and a valid amount. It should check that the title "支付密码重置失败" and the right message appear, and that submitAmount runs only for the valid input.